The report screens have three rough edges. If the date picker on the report screen is closed with the back key, the date label stays untappable, so no date can be picked again. On the report detail screen, a page request that the server refuses with an error code (405 or anything else not handled) leaves the spinner up with no retry row, so the list is stuck. A report mail that fails offline leaves its progress dialog on screen and wrongly shows the page retry row. A reply without a return code gives the user no message at all. Each of these should leave the screen usable and tell the user what happened.

In ReportFragment, tapping tvStartDate or tvEndDate calls setClickable(false) before the picker opens. Only the dialog button handler turns the labels back on. Touching outside is turned off with setCanceledOnTouchOutside(false), but the back key still cancels the dialog, and nothing reacts to that. The labels stay disabled for good. The fix is a cancel listener that re-enables both labels, the same way the buttons do. I'll also update the comments that say only a button can close the dialog.

In ReportDetailActivity, onRequestNetworkError always hides mProgressBar and shows tvNoResultLM. That suits a failed page load. The mail send also goes through this callback, though, so an offline send shows the page retry row and leaves the send progress open. I'll have it call Messages.closeMessage() first. After that it should swap the progress bar for the retry row only when mProgressBar is visible, which is the sign that a page request was in flight. I could track which request failed instead, but the visible bar already answers that and needs no new state.

In the paging reply handler, a 405 or any other code only shows a toast. mIsLoadMore stays set and the bar keeps spinning, so the next scroll can't ask again. Both branches should call onRequestNetworkError after their toast, so the request ends exactly like a network failure does. The success branch with no rows also needs a way to hide the progress bar, so I'll add an else that does that on the UI thread. In the mail reply, a missing returnCode throws JSONException and is only logged. It should show send_report_error too.

Edge cases. If the mail fails while a page request is also showing its bar, the retry row will appear, which is the correct outcome for the page. closeMessage probably does nothing when no dialog is open, but I need to check that.

For tests, in the first test I'll make the server fail reportReceiptPagination with 500 through the control endpoint and scroll to row 19. I'll wait for tvNoResultLM to become visible, check that mProgressBar is GONE, then tap the row and expect the second page. The third recorded request should carry start 20, same as the refused one. In the second test I'll open the start picker, press back, and assert tvStartDate is clickable again. Then I'll drop the connection, wait for the no_connection text, send a mail, and assert that no dialog remains and tvNoResultLM stays GONE.